The radio background view fails to compile against the current Coil and blur-transformation libraries. It assigns request-builder fields directly and builds the blur with an old constructor signature. The station logo and its blurred backdrop should load as before, using the supported builder API.

Right now both image-loading paths in RadioBackgroundView create an ImageRequest.Builder and write to builder.data, and the blurred path also writes to builder.transformations, as if they were public fields. The blurred path also constructs BlurTransformation with four arguments: the context, 25.0f, 0.0f and 4. The trailing values look like default-argument plumbing. Those fields are not part of the builder's supported surface, which is probably why this breaks. The natural fix is to call the builder's own methods, data(url) and transformations(list), in the same way the code already calls builder.target(imageView).

For the blur, I pass only the context and the radius of 25. That keeps the comment's intent: 25 is the RenderScript limit, and it leaves the enlarged logo an undetailed backdrop. The remaining values fall to the library defaults instead of being hard-coded. I should check that the two-argument constructor exists in the blur library version we now depend on, and that its default sampling matches the old value of 4. If it doesn't, the blur will look different. A test, or at least a manual check, should confirm that both the plain and the blurred image still load for a given URL.